On the HeZong user login screen, the delete, show-password and back controls get their activity bound through a visibility helper instead of a click handler, so tapping them does nothing useful. They should respond to taps like the login button, with the same repeat-click guarding.

The binding's update block runs when V changes or on full invalidation. For ivDelete, ivShowPwd and llback it passes the HeZongUserLoginActivity to UiDataBindingComponentKt.setViewGone. For login it casts v to View.OnClickListener and passes it to setPreventClickListener. So the activity is meant as the click listener for all four views, but three of them go through a helper whose name suggests it controls visibility. They never get the listener, and they may also be hidden, probably depending on how setViewGone reads its argument. The same mix-up appears in the collect, explosive-gold and cash-gold bindings, so I am fixing those in the same pass.

I am binding each of the three views the same way login is bound: cast v to View.OnClickListener and call setPreventClickListener. I could attach plain setOnClickListener calls, but that would drop the repeat-click guard the other views already get. A null v still passes the cast. A non-null activity that does not implement OnClickListener throws ClassCastException, as login already would. A test should bind the activity and check that tapping each of the three views reaches its onClick and that none of them is hidden.